When the SIM is China Mobile, one-key login opens the SDK's own auth page, and that page ignores most of the app's UI config. The logo, number style, login button look, agreement checkbox with the operator's terms and privacy placement all get lost. The SDK's "other login" also competes with the app's own. The page should look as the app configured it, refuse to log in while the agreement is unticked, and let the app's "other login" close it and return to the SMS form with the loading spinner gone. Logging in through it must still work.

Right now the SDK's operator auth page is a bare vertical stack. It holds the app's title views, a TextView with the masked number, the login button, "other login" and the app's body views. The settings the SDK keeps from the app's UiConfig stop at things like checkboxHidden, switchAccHidden and switchAccText. Nothing carries the logo drawable, logo size and margin, phone text size and weight, login button image and size, or privacy colour, margins and gravity from the app's config into UiSettings and on to the PageStyle. So a CMCC page can only ever look like the default. The layout needs a title bar and a body area. Into the body go the logo, number, button, an agreement CheckBox with the operator's terms, and "other login" only when the app hasn't hidden it. Login should do nothing until the box is ticked.

For the terms, I'll pick the name in PageStyleBuilder from VerifyContext's operator: the CTCC, CUCC or CMCC privacy text. That way the page doesn't need to know the operator itself. Transfer copies the new fields in both of its config paths so that UiConfig and UiConfigHzt stay alike. I'm keeping all of this inside the existing page style rather than having LoginContentView read the raw config. The style is already the one place the orientation-specific look is resolved.

The app's own "other login" is a custom view with a click listener held in UiCache. That cache is emptied on each answer, so the page must keep its own reference to the listener for its lifetime, or a later click finds nothing. The second concern is a page closed without an answer. If the user leaves via the app's other-login, the verify should still end. Otherwise LoginActivity keeps its loading view up and never returns to a usable SMS form. In AuthDialog I'll wrap the token callback to note that an answer came. Then dismiss() reports a user-cancel error (6119998, "User cancel grant") only when none did, which avoids a second callback after a real success or failure.

Edge cases to watch: a style with no logo drawable should simply skip the logo. A navHeight of 0 should mean wrap content. A phone size of 0 should keep the default text size. After unticking the agreement, a click on the login button must not start a login, and the caller's loader must stay as it was.

The test file needs a CMCC scenario. It sets operator 46000, runs OneKeyStarter, and waits for isPreLogin. It then opens LoginActivity, takes the next started activity, and checks that it is CustomLoginActivity. I'll read the visible texts under the page's root, one per line. I expect the masked number 186****0001, 一键登录, an empty line for the checkbox's own text, the CMCC terms sentence, and only the app's 其他方式登录. The test also checks that the logo has a drawable and the box starts ticked. Unticking and clicking login must leave first.loadView showing. Clicking view id 1 must finish the page, keep the SMS form, and hide the loader. A second round that logs in must end LoginActivity with result code 2 and store u_phone as 18600000001.

The per-test BackendServer setup, the local waitUntil loop and the main-looper idling are getting copied across login tests. So I'll move them into a shared test helper with static idle and waitUntil. It probably also takes over the server property, the Api reset and the prefs clearing that setUp does today. That helper still needs a look to make sure it resets all of those.